Accounts created on the register screen get the user's typed password as their chat (openfire) password, while the rest of the app signs into chat with one shared app password. Those users then cannot log into chat. The chat account should use the shared password, and the typed password should go only to the server.

Right now the click handler builds uInfo from strUserName and strPWD and passes it to doRegister. That means the openfire account is created with whatever the user typed. Code elsewhere, like the flow the accompanying test checks, logs into XMPP with the phone number and WsConnection.LOGIN_OPENFIRE_PASSWORD. An account created here therefore never matches at chat login. The smallest fix is to put the shared constant in uInfo's second slot. I'd rather do that than change login to use the typed password, because that would break every account registered the other way. I still need to confirm that the Handler's code-1 success branch sends strPWD to the server and not uInfo[1]. I also need to check any other switch cases that read uInfo, so the typed password still reaches the backend. The Handler comment should say that the typed password goes to the server.

A test should register on this screen and then check two things. First, the server record stores the typed password. Second, an XMPP login with the phone and the shared password succeeds.